The detail screen handles server and storage failures badly. If the detail request gets a status other than 200, for example a 404 for an unknown scene, the app crashes instead of leaving the form empty. If a scene's capture is missing from the bucket, loading the image crashes instead of showing the default empty image. Adding a location crashes when the service does not answer 201. When it fails in other ways, the screen still shows the success toast and hides the add button. Each of these failures should be handled: no crash, an error toast when adding fails, and the add button left visible so the user can try again.

There are three background tasks in this activity. The task that loads a scene's details throws a RuntimeException when getResponseCode() is not 200, and the existing comment says that none of its catch blocks handle it. Inside an AsyncTask, an exception that escapes doInBackground takes the app down, so asking for an unknown scene crashes the app. The image task calls s3.getObject and getObjectContent outside any try. A key that does not exist in the bucket makes the SDK throw, and that is not caught either. The only guard there covers IOUtils.toByteArray.

anadirLocalizacionTask has both problems. A status other than 201 throws a RuntimeException that escapes its catch blocks. When a JSONException, ProtocolException or similar is caught instead, doInBackground returns normally. onPostExecute then shows detalle_toast_correcto and calls toggleButtonShow(botonAnadir) without checking whether anything was stored. The user is told the location was added when it was not, and the add button is gone, so they cannot retry.

For the two HTTP checks, I will throw IOException instead of RuntimeException. A bad status is really an I/O failure of the request, and I expect the existing catch chain already handles IOException for failed reads. That chain still needs a look in both tasks. The other option the code suggests is adding a catch for RuntimeException, but that would also swallow real programming errors. Changing the exception type sends a bad status down the same path as a dropped connection. For the detail task that is enough: onPostExecute runs and the form stays empty.

For the image, I will move getObject, getObjectContent, the read and decodeByteArray into one try that catches AmazonClientException. That class also covers the service-side exception for a missing key. bitmap then stays null, and onPostExecute falls back to the default image, the same as it already does when decodeByteArray returns null for an empty array. The inner IOException catch around the read stays as it is.

For adding, I need an explicit success signal. I will give the task a boolean field, anadida, and set it only after the response has been read and conn.disconnect() has run, which is the last step of the successful path. Any exception that is caught leaves it false. In onPostExecute, a false value shows an error toast and returns early, so the add button stays visible. The test refers to it as detalle_toast_error, and I still need to check that the string resource exists. The success toast and hiding the button happen only on the true path. I prefer this to working success out from the returned String, because the field states exactly what I mean. The stale comments about RuntimeException and about the toast being shown without looking at the result also need rewriting.

The tests should cover three things. First, a scene whose capture key was never uploaded shows imagen_vacia and still fills in the remaining fields. Second, opening a scene the service answers with 404 lets the detail task reach its onPostExecute log line, and the title field stays empty. Third, the helper that adds a location should take a flag for whether the service accepts it. When the service rejects it, the error toast appears and detalle_botonAnyadir stays VISIBLE. When it accepts it, the success toast appears and the button becomes GONE.